When a product already in the van cart gets more quantity added in the footwear screen, the cart goes wrong. The new quantity is built on the wrong starting value, and too few half-pair entries are created. Re-adding should behave exactly like a first add.

In the re-add branch of FootwearFragment, once minAddQty passes the available-stock check, the running quantity numQty starts from cart_items.getQuantyity(). The same block rewrites each entry's quantity to ".5", so that field holds a per-entry half-pair value, not the item's total. The new total therefore ignores what is already in the cart. The price is then computed as 2.0 times that wrong numQty. The loop that creates new ProductListRealm rows compares its int counter with minAddQty. That yields the pair count rounded up: 1.0 gives one entry and 1.5 gives two. Since each entry is half a pair, this is fewer than a first add produces.

I'll base numQty on getTotalqty() and loop to minAddQty * 2. Then 1.5 pairs gives three half-pair entries, matching the first-add behaviour. I'm not changing the count by hand elsewhere, because the entries themselves are meant to be the unit. A non-half quantity such as 1.25 would still round up through the comparison. A test should add to an existing cart line and check both the number of Realm entries and the stored total quantity.